The view binding classes, TitleSwitchBinding among them, do not compile against the current androidx viewbinding library. The `ViewBinding` and `ViewBindings` types are not imported. The child lookups also call a method name that the library does not provide. The binding classes need to build and bind their views the way they did before, without any change in behaviour.

Right now `TitleSwitchBinding.bind` looks up titleText, subtitleText, toggleSwitch and valueText one after another with `ViewBindings.findChildView`. Before each lookup it stores that view's id in `id`, so a failure reports the first missing view. The class implements `ViewBinding`, but neither `androidx.viewbinding.ViewBinding` nor `androidx.viewbinding.ViewBindings` is imported. The androidx helper method is named `findChildViewById`, not `findChildView`. So the file probably fails to resolve those symbols. The same pattern appears across the other binding classes, including `ItemLayoutBinding`.

I plan to add both imports and switch each lookup to `findChildViewById`. I am not writing a local helper, because these classes should use the library's own method. The nested null checks, the tracking of `id`, and the casts to `ConstraintLayout` and `SwitchButton` stay exactly as they are, so binding behaviour does not change. One file already imports `ViewBindings` and only needs `ViewBinding`. I will check each remaining binding file for call sites the same way. A test should bind a layout that contains all four ids and get a non-null binding, and it should confirm that a missing view still produces a failure that names the right id.